Devices without a telephony device id all end up with the same identifier. On Android 6 and later the Wi-Fi MAC reads as the placeholder 02:00:00:00:00:00 on every phone. Server-side per-device state therefore collides: one guest marking messages read marks them read for every other such phone. Each device needs its own stable id.

getDeviceId4 first asks TelephonyManager for a device id. A missing permission leaves uid empty. It then falls back to getMacAddress, then the build serial, then a fixed constant, and the first non-empty value wins. Tablets and phones without the telephony permission skip the first step. From Android 6 the MAC fallback returns the same non-empty placeholder everywhere, so that becomes the id, and all those devices share it. The fallback chain never reaches the serial or the constant, so those steps cannot help.

I'll insert Settings.Secure.ANDROID_ID as the step right after telephony, inside the existing try block, guarded by the same TextUtils.isEmpty check. It is non-empty on practically every device and differs per device, so the MAC step is rarely reached. I could instead filter out the placeholder MAC, but then the id falls through to the serial or the constant, which are probably no better. If ANDROID_ID comes back null, isEmpty still lets the MAC fallback run. Devices that have a telephony id keep it, so their stored state is unaffected. A test should set a specific ANDROID_ID, have that guest mark messages read, and check that another phone with a different Android id and no telephony id still sees all its messages unread.